Extracting a field from a delimited string with fWD_extstr gives the wrong result in two cases. The last field, which has no closing separator, comes back empty: "e" from "a b;c d;e" with field 3 returns "". A field number beyond the last field should return "", but today it can land on some other field. The last field should run to the end of the text, and out-of-range fields should return empty.

At the moment fWD_extstr skips ahead to the requested field with a loop. While finprec is below reverse-1, it calls fWD_poscar to find the next separator after debut. When no separator is left, the search returns 0 and the next pass starts again from position 1. So asking for a field past the end wraps back to the start rather than failing. After the loop, fin is the next separator position minus one. For a field with no closing separator, that comes to -1. The final guard, debut<=0 or fin<=0, then turns it into "". That is why the last field is lost. I leave the guard as it is. I break out of the loop once debut is 0, so a missing field reaches the guard with debut at 0 and returns "". When fin is -1, I set it to Taille(ch) so the field runs to the end of the text. I also correct the comments that describe the old behaviour.

In branchesDesChaines, the existing assertion that field 3 of "a b;c d;e" is "" becomes "e". I am adding two cases. One is a text with no separator, "abc" with field 1, which should return the whole text. The other is field 5 of "a;b;", which should return "" rather than a wrapped-around value.